The tunnel data and auth packets take the service address and port from session fields named `logTag` and `connectCount`. Those names suggest a logging label and a retry counter, so readers assume the packets are built from the wrong values. The fields should say what they hold, with no change to the bytes sent.

Today `NetworkClient` stores the gateway host in `WifiSession.logTag` and the port in `WifiSession.connectCount` just before it opens a session. `TunnelDataPacket` then copies `logTag`'s bytes into the body at offset 7 and writes `connectCount` as a 4-byte integer at offset 36, and `TunnelAuthPacket` does the same. The values are right, but the names hide that, and a future edit could easily reuse `connectCount` as a real counter and corrupt the tunnel header. I would rather rename the two statics to `serviceAddress` and `servicePort` than add new fields beside them, because parallel fields would soon drift apart.

This is a rename only, so both packet classes, `WifiSession` and the writer in `NetworkClient` have to change together. I still need to search the project for any other readers of `logTag` or `connectCount`, for example logging code that might really use a tag. A test should build both packets after setting host and port, and check that the host bytes start at offset 7 and the port integer sits at offset 36, just as before.